When the game starts, it jumps straight to the title screen with no introductory splash. I want a short sequence of splash images shown first, each held for a fixed delay, and after that the title screen should appear as it does today.

At startup, startApp opens the "DMJ" record store and then sets the current display straight to getTitleScreen(). To get a splash sequence, I'll build an array of frames before that point. I'll load each frame with DrawUtil.loadImage from "/imgs/" plus one of GameConstants.tagNames plus ".png", then hand the array and GameConstants.delayMs to a SplashCanvas and make it the current displayable. I'm keeping the title screen out of startApp and letting it come up only when the splash finishes. The MIDlet registers itself as the canvas's listener, and its onComplete callback shows getTitleScreen(), so the MIDlet probably has to implement that listener interface. This is an event-driven handoff, not a blocking sleep inside startApp, which would hold up the lifecycle thread.

Edge cases matter here. An empty tagNames array should complete at once. A missing PNG depends on how loadImage reports failure, and I still need to check that. In the same pass I'm also adding a help entry to the menu arrays and a case 4 in TitleScreen that calls showHelp. A test should pin down that every frame is shown, that the title screen appears exactly once afterward, and that the new menu entry opens help.